Arcs and pies in PDF exports do not match what is drawn on screen. A positive sweep turns the wrong way, so a quarter arc meant to rise from the right end goes down instead. Flattened ellipses can slide off their bounding box. Negative sweeps that start near zero can come out running the wrong way. The PDF backend should treat the start angle and sweep like every other backend: counter-clockwise on screen, clockwise when the sweep is negative, always on the intended ellipse.

In the PDF graphics class, PIDIV180 is −π/180 on purpose, so 90 degrees becomes −π/2. But the page's y axis grows upward. That means a plain conversion already gives the screen's counter-clockwise sense: π/2 is straight up on the page, and straight up on screen. The negation flips every arc upside down. I drop the sign and rewrite the comment.

When w > h, a matrix squashes the circle vertically by t = h/w. Its y translation is cy·(1 − t), which makes cy the fixed point of the scaling. The arc itself, though, is drawn at py = trVertCoord(cy), the page y. So the scaling has to hold trVertCoord(cy) still, not screen cy. Otherwise the ellipse drifts by an amount that depends on page height. The w ≤ h branch scales x about cx, and x needs no flip, so it stays as it is.

Next, An = A0 + deltaA is wrapped by adding 2π whenever it is negative. A0 is already normalised to be non-negative. So a negative sweep from a small A0 becomes An > A0, aa stays 1, and the curve runs counter-clockwise the long way round. I remove that wrap. Now An < A0 means exactly a negative sweep, and the reversal comment should say that. Sweeps larger than a full turn still need a look, but that case is outside this fix.

A test should export a half-circle pie both ways, with sweeps of +180 and −180, on a page with no height. That puts the centre at page y −50. It should then parse the Bézier end points and check two things: the positive sweep passes the top on screen, the negative one passes the bottom, and both end at the left end of the ellipse. The SVG backend and the shared arc documentation get the same sweep convention alongside this.